Pulling the order lists up to load more does not behave properly today. When you pull up from the end of a list that holds more than one page, you should get the next page. When you are already on the last page, a further pull should keep that page and not fetch an empty one. There are no tests for this paging, on the main screen or on the order tabs. Both screens need tests that pull a list up the way a finger does and check which orders end up shown.

The shared test helper class can wait on the main looper until a condition holds. It can also start a test as a merchant who is already logged in. It has nothing that drives a pull-to-refresh list. The order tabs and the main screen probably load further pages only when the user pulls up from the list's end. So a test that calls the loader directly would skip the code I want to pin down: the gesture handling and whatever page counter the list keeps. I want to simulate a real pull instead.

I'll add a pull-up helper to the shared class that takes a PullToRefreshListView. It selects the last row so the list sits at its end, then idles the main looper. Then it sends an ACTION_DOWN near the bottom, ten ACTION_MOVE steps going up, and an ACTION_UP near the top. If the list is not refreshing after the release, the pull failed to trigger, and I want an AssertionError then, not a silent timeout later. After that it reuses waitFor until the refresh ends, so callers can assert on the shown rows straight away.

The tests should seed 16 orders, one more than a page of 15. The first pull should show only the 16th. A second pull should still show it, not an empty page 3. On the main screen, the first pull probably re-fetches page 1, because everything fitted on one page when the screen opened. That test should expect this and should also check that the list stays visible. The orders test runs the same check across every tab.